Moving a project area to another server leaves its data-warehouse data behind. Exporting a project area's warehouse data, importing it on the target server, and deleting it from the source all fail today with UnsupportedOperationException. Each snapshot needs to be able to write out only the rows that belong to the chosen project areas, read such a stream back in, and delete those rows, so the existing project-move entry points can work end to end. Imported rows must not collide with fact ids the target already holds, and a table the target does not know must not break the import.

Right now the internal data warehouse service has three project entry points: exportAllProjectDataToStream, importProjectDataFromStream and deleteAllProjectData. All three just throw UnsupportedOperationException. The snapshot service interface offers exportData and importData, but those take a lastSnapshotTime and carry the whole snapshot. Nothing in them probably narrows the work to project areas. So the real gap sits one level down. Each snapshot service needs project-scoped export, import and delete, and the internal service then loops over snapshot names and calls them.

I'll put the three operations as final methods on AbstractSnapshotService and declare them on ISnapshotService. For the format, I'll keep the layout of exportData as far as it goes. Each table gets its name as a UTF string, then a running row index before every row's fields, then -1 to end the table, and a final "#" after the last table. The index counter also gives me the export count. The method returns an ExportData built from the repository root id and that count, and the internal service passes it back as the marker of the source repository. I'd rather reuse exportFields and importFields than invent a second row encoding, so the per-field rules stay in one place.

Only some tables should take part. Views, item descriptors and data descriptors are skipped, and so is any table for which moveWithProject says no. On export I'll visit rows through visitTableRecords with the project area handles, so that call does the filtering. On delete I also require findProjectAreaField to return something. A table with no project area field has no rows I can attribute to a project, so it keeps all its rows. Each table's delete runs in its own write runnable.

Import is the delicate part. Rows are stored with storeTableRecords so rows of the same key are replaced, not duplicated. FACT_ID keys from the source server would likely clash with ids already on the target. So before reading a table I'll fetch offsets through getOffsets, and importFields shifts FACT_ID keys, and the fields that reference them, above the ids the table holds outside the given project areas. If getTableDescriptor throws ItemNotFoundException, the table is unknown here. I still have to read its rows to keep the stream aligned, so I pass a null table and null offsets and drop whatever comes back. Empty row lists are never stored. The internal service calls import with null handles, so getOffsets needs a look to be sure it accepts null. That is also why importProjectData checks only the stream for null, while export and delete reject null handles with IllegalArgumentException.

In the internal service, export writes a "VERSION" header and the service VERSION. For each snapshot it writes the name and descriptor version, skipping snapshots whose version is null, and then writes a closing "#". Import checks the header and fails with the existing message key if it doesn't match, then hands each section to the named snapshot service along with its version. All three entry points call checkPermission first, and export and import log counts per snapshot.

Tests should round-trip a project area from one repository into another that already has fact rows. They should check that row counts match and that imported FACT_IDs, and the fields referencing them, land above the target's existing ids without collisions. They should also check that a second import replaces rows rather than duplicating them, and that a stream naming an unknown table is skipped cleanly with the following tables still imported. For delete, a test should confirm that only the chosen project's rows go, and that tables without a project area field are untouched.